The HTTP connection class misbehaves under a few failure conditions. When the server gives an error status with no body, `getErrorStream()` returns null, and the response-reading code then crashes with a NullPointerException instead of handing back the status code. Each POST also creates a scheduled thread pool for its write-timeout watchdog and never shuts it down, so threads pile up in long-running processes. When reading a response fails partway, the reader is never closed. Callers should get the status code with an empty body, and no threads or streams should leak.

Right now both response-reading paths try `getInputStream()`, and on an IOException they fall back to `finalUrlConnection.getErrorStream()`. That call can return null, for example when the error response has no body. The null `in` then goes straight into `new InputStreamReader(in)`, which throws. Neither path checks for it. In both places I'll return early with `new ResponseData(responseCode, "")`. The caller still gets the status code and just sees an empty body, which seems more useful than an exception. An empty string is also consistent with the normal path, whose output is only newline-terminated text when there is content.

The POST watchdog is built with `Executors.newScheduledThreadPool(2).schedule(...)`, and the executor is discarded immediately, so its threads stay alive. I'll hold it in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. With the default executor policy, delayed tasks that are already queued still run after shutdown, and `sch.cancel` still removes the task on success. So the watchdog still fires after `connectTimeout/3`, and the pool can terminate once the task has run or been cancelled. Using `shutdownNow()` would kill the timeout, so that is not an option. A shared single executor would also work, but it changes the class's lifecycle more than I want here. The existing comment says the watchdog can still fire if the write throws; that behaviour stays.

In the second reading path I'll wrap the read loop in try/finally so `br.close()` runs even if `readLine` throws. Tests should cover an error status with no error stream, checking that the code comes back with an empty body and no exception. They should also confirm that after many POSTs no pool threads remain.